When MfrMessageActivity is destroyed, the click handler it registered stays in PushService. The shared holder keeps a reference to a handler tied to a dead activity. The activity should clear its own registration when it goes away, without removing a handler registered by someone else.

Right now onCreate sets pushNotifyClick on PushService.INSTANCE and then reads the handler back. The read-back matters because the holder is shared and a push service may store a wrapper rather than our exact object. onNewIntent also reads the current handler back and null-checks it. Nothing ever clears the registration, so after the activity is destroyed the holder probably keeps the handler alive. Later clicks could then be routed into a finished activity's handler.

I'll keep the value read back in onCreate in a field, registeredNotifyClick. In onDestroy I clear the holder only if it still holds that exact reference. Comparing against our own pushNotifyClick could miss when the service has wrapped it, so I compare against the stored value instead. I use the identity check so that if another activity instance has registered since, I leave its handler alone. If the read-back was null, the stored field is null too. In that case a null holder gets set to null again, which does no harm. A test should check that the holder is cleared on destroy and is left untouched after a later re-registration.